The login tests and the user-center avatar test each build the image picker's result by hand. They write a small PNG into the cache directory, wrap its path in an ImageItem list and put it in an Intent. The two registration tests in the login test class also repeat the whole walk from the code step to the "完成" tap, differing only in the chosen name. This copy-paste makes the tests long and easy to let drift apart. The picked-image result should be built in one shared place, and the registration walk should be written once, so each test states only what is particular to it.

Today three tests fake what the image picker returns, and they do it the same way. Each one creates a File in the application's cache directory and compresses a 30 by 30 ARGB_8888 Bitmap into it as PNG. It then sets that path on an ImageItem, adds the item to an ArrayList and puts the list under "extra_result_items" in an Intent. That Intent goes to receiveResult with request code 1004. Two of the three copies are in LoginTest, in aPickedImageIsUploadedBeforeRegistering and aRefusedRegistrationWithAPickedImageLogsNoOneIn. The third is in UserCenterActivityTest and names its file "avatar.png" instead of "crop.png". In LoginTest the two tests are also identical from picking a fresh phone through clicking "完成". The only difference is the name extra: a fresh name in one, the taken name "刀塔老友" in the other.

The picker result is a fact about the picker library's contract, not about any one screen, so it belongs next to the other shared helpers in SignIn, beside startedForResult. I will add a static method there that takes a file name, width and height, writes the picture and returns the ready Intent. Keeping the file name as a parameter lets each caller keep its current file. Size parameters cost nothing and keep the helper honest about what it creates. The helper throws IOException from the file write. Both calling tests already declare throws Exception, so nothing new is needed there.

For the registration walk I keep a private static helper inside LoginTest rather than moving it into SignIn. It drives RegistStep2Activity through the avatar list and depends on layout, first, root and withText from this test's imports, and no other file needs it. The helper takes the name and returns the RegistStep2Activity. The refusal test needs the activity afterwards to check that no one is logged in. The success test can ignore the return value. I move the explanatory comments about the last avatar slot and about what the picker hands back into the helper so they are not lost. The refusal test keeps its comment about the taken name at the call site, where the reason for that name matters.

The things to watch are behavioural equality and imports. The helper must still grant WRITE_EXTERNAL_STORAGE before clicking the last avatar. It must still call getNextStartedActivity on step2 to pass over registration step 1. It must still wait for more than one avatar and lay the list out at 480 by 800 before reaching for getChildAt, or the child might not exist. Both LoginTest cases keep using "crop.png" at 30 by 30. After the move, LoginTest and UserCenterActivityTest no longer use Bitmap, ImageItem, File, FileOutputStream or ArrayList, so those imports go. SignIn gains them, plus IOException. LoginTest still needs Manifest, RecyclerView and ImageGridActivity for the helper.

Since both LoginTest cases now go through one helper, each writes the same cache file in turn. That was already the case before, because both used "crop.png".

No new test is needed, since this is a pure restructuring. The existing assertions remain the check that nothing changed. The success test should still see a logged-in user and the register parameters. The refusal test should still see the "该昵称已被使用" toast. The user-center test should still see a changed icon and "头像修改成功". If all three behave as before, the shared helpers reproduce the old setup faithfully.